The generated view-binding classes use a project-local ViewFinder helper to look up child views, which differs from the standard AndroidX view-binding support. BlockSelectListBinding should look up its children through the standard AndroidX lookup, matching the other binding classes that are being moved off the local helpers.

Right now BlockSelectListBinding imports common.ViewFinder. It resolves selectableBlockListRecyclerView and selectableBlockListTitle with ViewFinder.findChildViewById, casts each result to RecyclerView or TextView, and breaks out of the missingId block when either one is null. Sibling bindings such as FragmentAgendaListBinding, FragmentPushVoteBinding and FragmentBlocksListNavBinding are moving from their own ViewFinder classes and custom layout types to androidx.viewbinding.ViewBindings and the stock AndroidX and Material widgets. Keeping this one file on common.ViewFinder would leave a stray dependency on a local helper.

The fix is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. The signature is the same, taking the root view and an id, so the casts, the null checks and the missingId control flow stay as they are. Nothing in this file uses a custom layout type, so no field types change here. After the swap I still need to check whether common.ViewFinder has any remaining callers before deleting it, and make sure the viewbinding artifact is on the classpath. A test should inflate block_select_list and confirm both fields bind, and also check that a layout missing either id still fails through the missing-id path.